On the exam promotion card screen, tapping the name or department text does nothing, so a user has no way to set the name and department that appear on the card, and sharing needs both to be non-empty. A tap on either field should open the input dialog, and whatever is entered there should show on the card.

ExamPropegateActivity sends several views through onViewClicked: the share buttons, the save button and the header image. The header image opens showPicSourceDialog. The name and department TextViews get no listener, so showInputDialog is never reached from the card itself, even though the share check depends on those two values. The fix that fits the existing code is to register tvName and tvDept with the same onViewClicked handler and add one branch that calls showInputDialog for either view. I prefer that to separate lambdas because it matches how the other views are wired. Both fields open the same dialog, because it edits both values together.

The test in HomeCardsTest starts the activity with an image path and taps tv_name. It finds the dialog by its "确定" button, fills et_name and et_area, and taps ok. It then checks that tv_name and tv_dept show the entered text. I pin the screen qualifier so the layout is stable. A tap on tv_dept takes the same path, so I don't test it separately.